On the main screen's unified content list, each quote has only a raw createTime string, and there is no shared way to tell which business-time calendar day it belongs to. We want that day for each quote, with null when the timestamp cannot be parsed, so the UI can group or label quotes by date.

This file already holds small pure helpers for the main component, such as resolveOpenTarget, which maps a ContentItem to a UnifiedContentOpenTarget. UnifiedContentQuote carries createTime as a string. Nothing here turns that into a date, so any caller has to parse it again itself. ContentBusinessTime in utils already has a parseDate function. I will add a one-line helper, extractQuoteDate, that passes quote.createTime to it and returns a LocalDate or null. This keeps the business-time rules, such as zone and cutoff, in one place. The other option is to parse with Instant and a system zone right here, which could put a quote on a different day than the rest of the app.

Callers, probably the list or view model code that groups quotes, still need to be switched to this helper, and they must handle null. A test should cover a valid timestamp mapping to the expected business date, one near a day boundary, and an empty or malformed createTime returning null.